The image-to-SWF export form now has a transparency choice, but the image export tests cannot set it and never check what it does to the output. So a lossless export with transparency on could quietly produce a broken or wrong text field and nothing would catch it. The tests should be able to turn transparency on or off for each export. A lossless PNG export with transparency on should be checked for a well-formed text field that carries a text colour and uses font 3. The JPEG and animation exports should keep passing with transparency explicitly off.

Today the `export(format, compress)` helper waits for "ExportOptionsForm" and walks its items. It sets only the two choice groups labelled `t(56)` and `t(44)`, for format and compression, then presses OK. Nothing touches the transparency choice, labelled `t(59)`. Whatever default the form has is what every test gets, and no test says which behaviour it depends on.

I am adding a third boolean parameter, `transparency`. Inside the same loop, when the item's label equals `t(59)` and `isSelected(0)` differs from the wanted value, I set index 0 and call the form's `itemStateChanged` on that item. Setting the selection directly does not notify the form the way a real user change would, and the form probably reacts to this choice. Touching the group only when its state differs avoids sending a notification that changes nothing. If the listener adds or removes items, the index-based loop could shift. For now I keep the simple loop and will look at the form's listener to be sure.

Each call site picks a value explicitly. The lossless test becomes `convertLosslessWithTransparency` and passes true. `convertJpeg` and the animation test pass false, so their existing assertions keep describing the non-transparent path.

The new assertion reads the body of tag 37, DefineEditText. That body starts with a 2-byte character id followed by a RECT. The RECT's bit width sits in the top five bits of its first byte, so the RECT takes (5 + 4·nbits) bits, rounded up to whole bytes. The flag byte comes right after it. I check that both HasFont (0x01) and HasTextColor (0x04) are set by masking with 0x05. The font id comes after the two flag bytes, so I read it with `u16` at offset +2 and expect 3. Computing the RECT length from the data, not hard-coding it, keeps the test correct whatever the field's bounds turn out to be. The test should also keep the existing checks on tags 22 and 26, so transparency does not cost the image or its placement.